The service-item manager screen has a filter drawer, opened from its 筛选 label. It offers service categories and two sources, 平台项目 and 门店项目. No host-side job test exercises it yet. Nothing checks that opening the drawer loads the categories, or that picking a category or a single source narrows the list and the 全部 count. Nothing checks that ticking both sources lifts the source filter, or that the drawer keeps a pick between openings. I want jobs that drive the drawer the way a user does and pin down each of these outcomes, so regressions in the filtering show up.

The service-manager job test class already drives ServiceProManagerActivity through ARouter at "/moduleservicemanager/service/pro_manager" and checks the list against the backend store's "serviceproject" records. The filter drawer is still untested. The tests use these helpers: loggedIn, until, find, lastCall, count, app.click and app.quiet. I can build both new jobs from them, seeding records and then checking what the query call carries and what the list ends up showing.

The awkward part is the drawer itself. It is probably a DrawerLayout, and it slides open only through computeScroll, which runs while frames are drawn. The host draws no frames of its own. After a tap on tv_choose_item_type the drawer's views could stay off-screen or half open, so finding and clicking its check boxes would fail or run out of time. I could reach into the DrawerLayout and open it without animation, but that skips the real tap path I want to cover. I'll add a small frames helper instead. It lets about 0.05 seconds pass and draws the root onto an offscreen bitmap, twenty times over. That drives the slide much as real rendering would, and the test still uses the user's own tap.

The first job seeds a category with code BY05 and name 保养. It also seeds two items, one in BY05 and one in XC06. It waits for "全部 (2)", opens the drawer and checks that "/service-project-basic/category/list" gets called. That call should come the first time the drawer opens, but the code that makes it still needs a look. The job then waits for 保养 to show and checks that 平台项目 is listed too. It ticks the category's check box, which sits in the same row as the label, so it takes the label's parent and finds the CheckBox inside. It records the query count, taps tv_confirm and waits for a new query. That query's projectCategoryCode must be the JSON array ["BY05"], and the list must show "全部 (1)" with only 更换机滤 left. I compare the array as a string because the field is a list, not a single value.

The second job covers source. It seeds one item with source 1 and one with source 2. It opens the drawer, ticks 门店项目 and confirms, then expects source 2 in the query and "全部 (1)" with 底盘装甲. It then reopens the drawer and relies on the pick still being there, ticking only 平台项目. With both ticked, the query should send source 0, which I take to mean no source filter, and the list should go back to "全部 (2)". The test relies on the drawer keeping its state. If the drawer reset on each opening, ticking 平台项目 alone would send 1, so this assertion covers that case.

A few edge cases need care. I capture the query count before confirming so I wait for the new call rather than reading an old one. Each flow ends with app.quiet so pending work doesn't leak into the next test. In the category test I wait for both the count and the absence of 精洗内饰, so a half-refreshed list doesn't pass. The backend store presumably already supports "category" records and filters by projectCategoryCode and source, but I should check how it handles those fields.

Other job classes are changing at the same time. That work covers store entry, work-order evaluation from the detail page and privacy numbers, and it doesn't touch this file. The frames helper stays private to this class for now and draws onto a 320×470 bitmap, which only needs to be big enough for the root to lay out.